The settings injector for the free edition's settings fragment is written against types with unclear names: an injector type `b_2` with a method `a`, and a provider type `javax.a.a_2` with a method `b`. Nobody reading it can tell what those contracts mean, and they don't match the standard dependency-injection interfaces the rest of the app is moving to. The injector should be expressed in terms of Dagger's members-injector and the standard javax.inject provider. It should work exactly as it does now: run the parent fragment's injection, then set the product manager.

Today `FreeSettingsMembersInjector` implements `b_2<FreeSettingsActivity.FreeSettingsFragment>`. It holds a `b_2<BaseSettingsFragment>` super-injector and a `javax.a.a_2<ProductManager>` provider. Its `a(instance)` method rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference") before touching anything else. It then calls `superInjector.a(instance)` and assigns `instance.productManager` from `settingsProvider.b()`. The constructor only asserts its arguments, so with assertions off a null argument surfaces later, at injection time. The trouble is purely the vocabulary. `b_2`, `a_2`, `a` and `b` say nothing about what they are, while the code plainly follows the members-injector and provider pattern.

I'll switch the class to `dagger.MembersInjector` with `injectMembers`, and to `javax.inject.Provider` with `get`. I'll keep the null check, the super-then-field order, the assertion-only constructor checks and the static `create` factory as they are. An adapter or alias around the old names would leave the unclear contract in place. It also wouldn't line up with the sibling classes that change together with this one: `PlatineMembersInjector`, `PlatineComponentImpl` with its provider factories, and `PresenterFactory`. The super-injector is handed in by whatever component builds this class, so its type has to match what that component produces. Converting only this file would not compile.

Anything else that still calls `.a(...)` on an injector or `.b()` on a provider probably needs updating too. That includes the component that wires up the settings fragment, which still needs a look. A test should check several things. Passing null throws the NullPointerException with that message without invoking the super-injector or the provider. A real fragment gets the super-injector's work first and then the provider's product manager. `create` returns a working injector.